The deals view models and their Koin definitions depend on CoroutineDispatcherProvider2, a separate dispatcher abstraction that exposes dispatchers through function calls. The deals feature should use the shared dispatcher provider instead, so that there is one dispatcher abstraction to inject and to fake in tests.

DiscountTabViewModel takes a CoroutineDispatcherProvider2 and launches openPDP with dispatcher.main(), so the listener is called on the main thread. The same type is threaded through DealsTabsViewModel, ComboTabViewModel, DiscountDetailsViewModel and the Koin definitions, which resolve it with scope.get. CoroutinesDispatcherProvider exposes main and io as properties rather than functions. Swapping only the import and constructor type would not compile, so each call site has to change from main() to main and from io() to io. The dispatcher chosen at each site stays the same: openPDP keeps main, and the DiscountDetailsViewModel calls keep io.

The migration has to cover every view model and definition at once, including DealsViewModel, TopDealsViewModel and DiscountsViewModel through their definitions. Otherwise a definition still asking for the old type would not compile, because it passes scope.get straight into a constructor that now takes the new one. I should still check that CoroutinesDispatcherProvider is actually bound in the module. Tests should inject a fake of the new provider with test dispatchers and confirm that openPDP still reaches dealsListener.onRemoveFromCart.